Helper calls in this class go through opaque names such as ig.a.f and ig.a.w. They do plain equality and non-null parameter checks, but a reader cannot tell that from the call site. Other files are already moving to the standard Kotlin intrinsics, and this class should follow so that equality and null-check calls read clearly and consistently across the codebase. Behaviour must not change.

In this class, ig.a.f is used for the font weight comparison against s2.d0_2.o in both the synthesizeItalic and synthesizeBold branches that return Typeface.DEFAULT. ig.a.w guards owner and property in getValue, with the names "thisRef" and "property". From how they are used, f is probably a null-safe equality test and w a non-null parameter check. Sibling files already swap Equality.areEqual and checkNotNull, and ig.a.f and ig.a.w, for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I make the same swap here, using the fully qualified names as the VideoCatalogListener and CastMetadataMapper updates do, and I leave the imports alone.

I don't want a plain equals or a hand-written null throw. Intrinsics.areEqual keeps the null-tolerant semantics, and checkNotNullParameter keeps the parameter-name message text. The conditions stay exactly the same. Weight still has to match s2.d0_2.o, and the family still has to be null or empty, before the shared default typeface comes back. I still need to confirm that ig.a.f really matches areEqual's null handling. I also need to confirm that ig.a.w throws the same exception type, so callers that catch it are not affected. A test should pin down three things. Default weight with an empty family returns Typeface.DEFAULT, a null family does too, and passing a null thisRef or property to getValue still fails with the argument name in the message.